The info-view helper exposes several differently named entry points that do the same job: loading an app's base config, loading a table's block/form setting, and showing the "more operations" dialog. The child-detail screen still calls the old names, and its block loader reaches the activity through a callback wrapper. I want it to use one shared set of helper calls so these duplicates can go away.

InfoChildDetailActivity calls InfoViewHelper.getAppBaseConfig when "isNeedLoadAppInfo" is true, InfoViewHelper.showMoreOperates for the overflow operations, and InfoViewHelper.loadBlocks to get the block list for the table. Sibling screens call other names for the same requests, such as getBlockLayout, requestSlaveDefinition and showMoreOperateDialog. Those screens are moving to fetchAppBaseConfig, fetchFormAppSetting and showOperateDialog, so this activity has to move too or it stops compiling once the old names are dropped. The arguments stay the same in every call: entId, "information", appId, "app", "form", instanceId and operation for the config; entId, "information", appId, "0" and tableId for the form setting.

InfoChildDetailBlockLoader now takes the InfoChildDetailActivity itself instead of a FormLoadCallback. It reaches blockFields, tableId, loadFlag and formCache straight on the activity instead of going through owner.activity. The block-loading call sits inside an anonymous Function, where a bare this would be the Function, so I have to pass InfoChildDetailActivity.this explicitly. Those fields probably need to be reachable from the loader's package, which I still have to check. A test should confirm that after block loading the activity's loadFlag is set and its formCache holds the block list. It should also confirm that label schemas are cached only when blockFields is non-empty.